The playlist code should deal with one kind of remote playlist only: a live stream given as a .pls URL. Today it also tries to expand .m3u URLs, and for those it takes any line that is not a comment, a section header or a key=value pair to be a stream URL, so stray text in a fetched file can turn into tracks. The saved JSON form of a playlist also carries artist, album and year for each track. That form should hold only uri, title, description and type. The aim is a smaller, predictable set of inputs and a smaller saved format.

At present `isPlaylistUrl` accepts any http URI whose lower-cased path, with everything from the first '?' cut off, ends in ".pls" or ".m3u". `isExpandable` then flags it, the track collector fetches it, and `readStreamUrls` collects two kinds of line. One is the `FileN=` lines of a .pls file. The other is any trimmed, non-empty line that does not start with "#" or "[" and has no "=" in it, which is the M3U rule. That second rule is loose: a .pls file with an odd line, or any text file at a .m3u address, gives entries that are not stream URLs at all. I am narrowing the expansion to .pls and keeping only the `FileN=` match. That is simpler than making the M3U parsing stricter, and it fits the one case the feature is meant for.

With that, `isPlaylistUrl` becomes a check that the URI starts with "http" and that its lower-cased text ends in ".pls". I am dropping the query-stripping step along with the second extension. One result is that a .pls address followed by a query string no longer counts as expandable and stays as a plain entry. A null or non-http URI still returns false. The Javadoc on `isExpandable`, on the collector and on `readStreamUrls` has to stop mentioning .m3u, so the comments match what the code does. An entry that is not expanded stays as it is. That path is unchanged, so a .m3u entry just passes through untouched.

For the saved form, the JSON reader now builds each `AudioItem` from uri, title, description and type only. The writer puts those four keys and no others. JSON saved earlier may still hold artist, album and year keys. Reading ignores them, so old data still loads, and the next save drops them. Whatever else sets `artist`, `album` or `year` on an `AudioItem` probably needs a look, because those values will not survive a save and restore. If those fields are no longer used anywhere, they can probably go too.

Tests should pin down several things. `isPlaylistUrl` is true for an http URI ending in ".pls" in any letter case. It is false for ".m3u", for a non-http scheme and for null. `readStreamUrls` returns only the values of `FileN=` lines, trimmed, and skips bare URL lines. A playlist round-trips through JSON with uri, title, description and type intact and no artist, album or year keys written. JSON that still holds those keys parses without error.